The red envelope screen misbehaves in three ways. After a red envelope is taken, the result dialog sometimes predicts the wrong next step, so it offers or hides the "watch a video" option incorrectly. Withdrawing crashes when the withdrawal info comes back without its rule object. After the fragment's view is destroyed and recreated, for example when coming back from the back stack, the screen stops receiving its events and no longer updates. Each of these should work reliably: a correct video prompt, no crash on a missing rule, and live updates after view recreation.

In the take-red-envelope callback, the dialog's seeVideo flag is predicted by copying the wrap rule of showAwardByCount: a count of 0 or 2 leads to 1 (the video path), and 1 leads to 2. The count comes from SpHelper's KEY_ENVELOPE_TOOK_RED_COUNT. That stored value is probably only written later in this flow, so at this point it still reflects the previous take and the prediction is off by one step. The local tookRedCount already holds the count that gets saved below. Using it keeps the prediction in step with what showAwardByCount will see, and it avoids a second preference read. I keep the same wrap arithmetic and only change where the count comes from.

In the withdraw path, the verifyPhone check and the withdraw call each call withdrawInfo.getTixian_gui_ze() and dereference the result, so a response without the rule throws. I read the rule once into a local, rule, and treat null as an empty rule. verifyPhone becomes false, and type and pay_type fall back to 0. The other option is to return early when the rule is missing, but that would block a withdrawal the server might still accept. I still need to confirm that the server handles 0 for these two fields.

EventBus registration happens only in onCreate, while onDestroyView unregisters. A fragment that keeps its instance but rebuilds its view therefore never registers again, and the existing comment says as much. I will register in onViewCreated behind an isRegistered check, so the first pass, where onCreate has already registered, does not register twice. I will also update the onDestroyView comment. Moving registration entirely out of onCreate is another option, but the guard is smaller and order-safe.

Tests should cover three things. First, seeVideo follows the in-memory count across the 0, 1 and 2 cycle. Second, a withdraw with a null rule sends type 0 and pay_type 0 and skips phone verification. Third, after onDestroyView followed by onViewCreated, the fragment is registered exactly once and receives a posted event.